After a password change, a new password of exactly eight characters cannot be confirmed on the change-password confirmation screen. Its button stays disabled until a ninth character is typed, yet the log-in screen and the password rules accept eight. Eight-character passwords should be accepted everywhere.

In ChangePasswordSureVM, the text-change subscriber turns enabledBtn on only when the length is greater than 8. The comment next to it says this outright: a length of 8 keeps the button disabled, and 9 enables it. A user who has just set an eight-character password, which the rules allowed, is therefore locked out of this step. I am making the check greater-than-or-equal to 8 and rewriting the comment so it matches the other screens. I am not raising the minimum elsewhere, because the rules and the log-in screen already treat 8 as valid, and this screen is the only one that disagrees.

In PersonalTest I am switching the new password to an exact eight-character value, "N3w-Pass", and checking that the cloud issues a token for it. Then the test starts a second change and types that same password. The test should pin down that btn_main is enabled at exactly eight characters, and that Next leads on to ChangePasswordActivity.